The screen dispatcher in ScreenContentLambda passes its arguments to each screen's Content in the wrong order. It hands over the changed-flags integer first and the Composer second, while Content expects the composer first and the flags second, the usual Compose convention. The flags also go through a helper whose one-letter name, `a`, says nothing about its purpose. Every screen should get its composer and its recomposition flags in the right slots. That way the navigation host builds against the current screen signatures and recomposes each screen correctly, and readers can tell what the flags helper is for.

ScreenContentLambda is a Function2 that receives a composer and a changed integer and switches on a variant to decide what to render. Cases 0 through 4 and 7 through 18, plus the default branch, cast the stored object to a concrete screen such as AboutScreen, LibraryScreen or SettingsScreen. Each one then calls Content with `RecomposeScopeImplKt.a(this.changed | 1)` as the first argument and the composer as the second. The changed value comes from the captured field with its low bit forced on, so 6 becomes 7 and 7 stays 7. The incoming changedArg is thrown away; some branches unbox it first, while cases 4 and 13 to 18 never touch it.

The problem is the argument order. The screens' Content functions take the Composer first and the Int second. Cases 5 and 6, which call StartBackHandler and StartDoneLayout, already pass the composer before the flags. The comment there even points out that they are the reverse of the Content calls. So the Content calls are the odd ones out. The other files being reworked alongside this one move toward the same shape: the ComposableInvoker cases call StartSettingsScaffold, BrowseBottomSheet and LicenseInfoItem with the composer followed by `RecomposeScopeImplKt.updateChangedFlags(...)`. That makes me fairly sure the helper called `a` here is the same flags-update function, and that it should be called by its real name.

I could change every screen's Content to accept the Int first. That would mean editing many screen classes to fit one dispatcher, and it would move away from the convention that cases 5 and 6 and the neighbouring invokers follow. The smaller and more consistent fix is on the calling side. In every Content call I swap the two arguments, and I rename the helper call to updateChangedFlags in every branch, including 5 and 6, where only the name changes. The `this.changed | 1` expression stays exactly as it is, so the value each screen receives does not change; only where it arrives does. The explanatory comment above case 0 should name updateChangedFlags instead of `a`, and its worked example still holds.

Some details to keep steady. Some branches go through a local variable and a cast composer, while others cast inline, as in cases 4 and 13 to 18. Both forms need the same swap. The unused singleton and CREATOR reads in several branches, such as AboutScreen.INSTANCE and the Parcelable.Creator lookups, don't affect the call, and I'll leave them alone. The default branch behaves as before: any variant outside 0 to 18 is cast to StartScreen. It renders that screen when the stored object is one and throws ClassCastException otherwise. Only its Content call gets the same reordering.

Beyond this file, I should check that every screen's Content really has a (Composer, Int) signature, including StartScreen and the settings screens. I also need to confirm that updateChangedFlags is reachable from this class. The ComposeLambda file opts into InternalComposeApi for its use, so this class may need the same treatment, and that still needs a look. The SettingsScreen navigation now pushes AppearanceSettingsScreen, GeneralSettingsScreen, LibrarySettingsScreen and BrowseSettingsScreen directly. That makes cases 13 to 16 the paths those clicks actually reach, so they matter more than before.

A test should build the lambda for each variant with a stored screen and a fake or recording composer. It should then check that Content receives that same composer instance and an Int equal to the stored changed value with its low bit set, for example 7 when 6 was stored. It should confirm that variants 5 and 6 still pass their Function0 or PaddingValues first, and that an out-of-range variant holding a StartScreen still renders it.